EventBus subscriber methods across the app are marked with annotations whose names are unclear and inconsistent. Some use a fully qualified `jg0.k`, some an imported `k`, some `EventSubscriber`. Every subscriber should use one readable annotation, so handlers are easy to recognise and search for. Event delivery must not change.

In TalteRioEventHandler, both handlerTalteRioExit and handlerTalteRioSync are marked with a fully qualified `@jg0.k(threadMode = ThreadMode.MAIN)`. Other subscribers use `eventbus.k` or `EventSubscriber` for the same purpose. Nothing about `k` says "this method receives events", so a reader can't tell these are bus handlers. Inconsistent names also make a project-wide search for subscribers unreliable. I'm standardising on `eventbus.Subscribe`, imported at the top, and keeping the `threadMode = ThreadMode.MAIN` argument unchanged. The ThreadMode import from org.greenrobot stays as it is.

The real risk is silent breakage. If the bus's registration or index doesn't recognise the new annotation, these methods stop receiving events with no compile error. I need to confirm `Subscribe` is the annotation the bus actually scans for. I also need to sweep the remaining `jg0.k`, `k` and `EventSubscriber` uses so no file mixes old and new names. A test should register a TalteRioEventHandler and post a TalteRioExitOrKickEvent with a matching rid. It should check that the exit handler runs on the main thread, and that a mismatched rid is still ignored.